Null checks on parameters are done through a local Preconditions helper. Across the package it is called under several method names: checkNotNullParameter, checkParameterNotNull, checkArgumentNotNull, checkReceiverNotNull and others. They should all use the standard Kotlin runtime check instead. That way behaviour and failure messages match the rest of the Kotlin-facing code and the separate helper can be dropped.

Today ScheduledTask's constructor calls the superclass with n and coroutineLifecycle. It then checks block and coroutineLifecycle with Preconditions.checkNotNullParameter under the names "block" and "taskContext", and stores block. The same pattern runs through sibling classes, but several of them call a differently named Preconditions method. Some also check non-parameter values, such as the UUID string in IconSymbol. I want one consistent runtime check, so I am switching to kotlin.jvm.internal.Intrinsics. Parameters go through checkNotNullParameter, and the expression check in IconSymbol becomes checkNotNullExpressionValue. I am not unifying on a renamed Preconditions method, because that would keep the extra helper around.

In ScheduledTask the check still runs after super(n, coroutineLifecycle), so the superclass sees a null lifecycle before the check fails. I am keeping that order. The parameter labels stay the same, including "taskContext", which does not match the variable name. Preconditions has to be removed from every caller, including files not shown, and the Kotlin stdlib has to be on the classpath; both still need a look. A test should confirm that a null block or lifecycle still throws, with the message naming the label.